The corner-radius setup in RoundedImageView, where per-corner values are read to decide whether custom corners are on and to build the eight-value radii array, is cluttered with explicit float casts on every getter call. It is noisy, hard to scan, and lint likely flags the casts as redundant. Please tidy this block without changing how corners are detected or drawn.

Right now the block casts each of getLeftTopCornerRadius, getRightTopCornerRadius, getLeftBottomCornerRadius and getRightBottomCornerRadius to float three times: once in the four comparisons against zero passed to setCustomCorners, and once for every slot of the float array handed to setRadii. The getters probably already return float, so the casts do nothing except make a long expression longer and hide the simple structure of the LT, RT, RB, LB x/y pairs that the comment describes. I want to drop the casts and leave the calls as they are.

This is purely cosmetic as long as the getters return float; if any returned a wider type the array initializer would stop compiling, which would flag it at once, so I should still check their declarations before committing. The comparison stays a strict greater-than-zero check, the array order stays LT, LT, RT, RT, RB, RB, LB, LB, and the clipPath setup after it is untouched. I am not caching the getter results in locals; that would be a further refactor beyond removing noise. Any existing test of corner rendering should pass unchanged; at most a check that one nonzero corner enables custom corners and yields the expected radii array would pin behaviour.